Browsing a category skips its first entry: the paged view starts at the file's second line, so every category is missing one name. The list should start at the first line and show every line once, four per page, with no slot spent on the end of the file, and a last page holding a single name must still appear. The file reader and the favourites database should also be closed after use.

The loader reads one line before the loop, then reads again at the top of each pass before placing anything. The first line is thrown away, and the null returned at end of file still takes a slot before the loop ends. So i ends at line count + 1, but the slots hold lines two through the end plus that null. The tail check leaves out both i % 4 == 1 and i % 4 == 2. I think the 2 case covers a final frame whose only slot was the null, so adding it would give an empty-looking page. I'll move the readLine call to the end of the loop body, after i++, so each pass places the line it already holds. i still ends at line count + 1, but now every slot holds a real line.

With that fixed, the i % 4 == 2 exclusion is wrong: a partial last frame holding one real name would never be added. The check becomes just i % 4 != 1, since 1 probably means the last frame filled and was added inside the loop. I'll close bReader after the loop and close db after the favourite insert, though I should check that db is opened fresh on each save so closing it doesn't break a second save. Tests should check that the first page begins with the file's first line, and that a category whose line count leaves one on the last page still shows that page.